The view binding class for the forgot-password screen keeps each clickable view in a field so that unbind can detach its listener. Those fields have names that are bare numbers, such as view2131296306. Nothing in the name tells a reader which view it holds, so matching a field to the back button, the verification-code buttons, the confirm button or the spinner means tracing it back to its assignment. I want these fields named after the views they hold, so the binding and unbind code can be read at a glance. Behaviour must not change.

Right now the binding constructor looks up five clickable views: back, forget_passeord_code, confirm_revision_password, forget_passeord_code1 and spinner. It stores each on the target, keeps a copy in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of the five fields gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is that the fields are named view2131296306, view2131296486, view2131296376, view2131296487 and view2131296806. These look like numeric resource ids. A reader has to jump between the field list, the assignments in the constructor, and the unbind block to learn which number means which button.

The fix is a pure rename. I'll name each field after the target field it mirrors, plus a View suffix: backView, forgetPasseordCodeView, confirmRevisionPasswordView, forgetPasseordCode1View and spinnerView. I am deliberately keeping the existing misspelling "Passeord". The target fields and the R.id names both use that spelling, so matching it keeps a direct textual link between the three. Fixing the spelling here alone would break that link, and renaming resources or activity fields is a larger change than this one calls for.

I also considered dropping these fields and detaching listeners through the target's own fields, like target.back. That does not work. unbind nulls the target fields before it clears the listeners, and a separate reference is the whole point of these fields, as the class comment says. I also considered keeping the numbers and adding comments beside them. Comments drift from the code, and a meaningful name already says everything a comment would, so renaming is better.

For mechanics, each old name appears in exactly four places: the declaration, the assignment right after the matching castView call, and the two lines in unbind. I need to rename every place consistently. The pairing needs care because the numbers do not follow declaration order: 2131296376 belongs to confirm_revision_password and sits between 2131296486 and 2131296487. So I'll take each pairing from the assignment that follows each findRequiredView call, not from the numeric order. The order of the unbind calls stays the same, which keeps the back view first and the spinner last.

Edge cases are few. The fields are private, so no other class can refer to them. Still, it is worth a quick search of the project for the numeric names in case anything reaches them by reflection or in tests. Nothing else in this class has to change. The listener bodies, the "field ... and method ..." description strings, and the castView calls all stay as they are.

A test should confirm the behaviour is unchanged. After binding, clicking each of the five views should reach onViewClicked with that view. After unbind, those views should have no click listener and the target's fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." error, if the class guards against that.